When the mapping XML files sit in a directory whose path contains a space or another character that gets URL-escaped, LdapFactory.describe() gives paths that point nowhere. It reports something like ".../mapping%20files/Person.xml" in place of the real folder name, so anything that uses the described paths to open or check the mapping files fails. describe() should return real filesystem paths that exist whatever characters the install location contains. A regression test should cover the case of a folder name with a space.

Right now describe() takes the root resource of LdapFactory's class loader via getResource("") and calls getPath() on the URL. URL.getPath() does no decoding, so a space comes back as "%20" and the map values point to directories that don't exist. My fix is to convert the URL's string form to a URI and take URI.getPath(), which decodes the escapes. I'll use URI.create on the string and not URL.toURI(), because create throws an unchecked exception and describe() has no checked exceptions today. I'm not using URLDecoder because it is meant for form encoding and would turn a literal "+" in a folder name into a space. Calling new File(url.toURI()) would also work, but the rest of describe() already works on a String path, so getting a decoded String back changes the least code.

I leave the other things as they are. The method still resolves against the first root that getResource("") returns, and it still uses mappingResources in list order. One edge case stays open: if the loader's first root is a jar and not a directory, the result won't be a usable filesystem path. That was true before the fix too.

For the test I need describe() to see a folder with a space in its name as its loader's root. I'll create "mapping files" under a TemporaryFolder and put an empty Person.xml in it. Then I'll load LdapFactory through a URLClassLoader that lists that folder first, followed by the code locations of LdapFactory and of commons-lang StringUtils. Its parent is the platform class loader, so the class really resolves from there. I'll set mappingResources reflectively and assert that the path returned for "Person.xml" exists on disk.